Signing in currently sends the account and password in the request URL's query string, and the co-management report save does the same with its parameters, token included. The app also keeps the password in its stored preferences. Credentials should travel in the request body only, and the password should not stay on the phone.

Right now LoginActivity posts to /app/doctorLogin.do with isSpliceUrl(true), so the Base64-encoded account and password end up in the URL query even though the request is a POST. AssistNewActivity's save to /app/coMageReport/save.do does the same with its whole parameter set, token included. Setting isSpliceUrl(false) on both moves the parameters into the form body, where logs and proxies are less likely to record them. Separately, saveSharedPreferences writes KEY_PWD. I'll have it call editor.remove(KEY_PWD) instead of dropping the write, so a copy saved by an earlier version is cleared on the next save. Any code that reads the stored password back still needs a look, since after this it will get nothing.

For the tests, I'll add a sentUrls helper to AppTestBase. It swaps an interceptor into OkGo's client and records each request URL. In ShellTest's H1 test I'll collect the URLs before signing in. Then I'll assert that the first URL ends with /app/doctorLogin.do, so no query is attached, and that "pwd" in the UserParams preferences is empty. ReportsTest checks the save URL exactly, with nothing appended.